Analytics calls are inconsistent across the app. Some screens go through AnalyseTracker with onEvent, trackEvent or track, and others go through AnalyseManager.getTracker().onEvent. All event tracking, including the "list_show" exposure event in ExposeOutFragment, should use one analytics entry point so reporting behaves the same everywhere.

Right now ExposeOutFragment imports AnalyseTracker. When it reports visible items, it builds a map with page, tab and ids and passes it to AnalyseTracker.getInstance().onEvent("list_show", map). Other classes reach the same kind of tracking through different paths. Some call AnalyseTracker.getInstance().trackEvent or track. Some call AnalyseManager.getTracker().onEvent, and one calls onPageView for page views. With this many call shapes, the reporting path is hard to change, and events may be handled differently from screen to screen.

I'm standardizing on AnalyseManager.getInstance().trackEvent. The PaySuccessFragment and OverseaMartShowAdapter2 call sites already go through AnalyseManager, so using the manager's singleton directly fits better than keeping the tracker class. In this file the change is only the import and the single call site. The event name and map contents stay the same. The page-view call elsewhere moves to pageStartWithData. Every remaining AnalyseTracker reference in the project still needs a sweep. A test should check that "list_show" still goes out with the same page, tab and ids values.